When a binding is configured with a sort field but an empty group name, the group field is looked up by the empty name. It ends up with no group even though a sort field exists, which is unlike how applyRubriques treats an empty group. Deleting a record can also fail when no sort field is set. Binding setup should match applyRubriques, and deletion should work without a sort field.

Where the rubrique names are parsed, groupField is always set from source.getRubriqueByName2(rubriqueNames[2]), even when that name is the empty string. The readiness check already treats an empty group name as acceptable: it only fails when sortField is null, or when a group name was given and not found. So the empty case passes the check but probably leaves groupField null, and grouping behaves differently from the applyRubriques path. From the comment I am adding, that path reuses the sort field when the group name is empty. I will make this spot do the same: an empty rubriqueNames[2] makes groupField equal to sortField, and any other name is still looked up. I prefer this over handling a null groupField later, because it keeps the two configuration paths consistent.

Separately, the deletion path dereferences sortField to update its position cache with no null guard. A binding with no sort field would then throw right after supprimerPosition. I will guard on sortField being non-null before touching getPositionCache. A test should check that an empty group name yields groupField equal to sortField. It should also check that deleting a record on a binding without a sort field no longer throws.